HitEffect's public entry point is named show3. The "3" suffix means nothing and makes callers such as the battle HUD's level display read oddly. The method should carry a plain, self-explanatory name, with the same behavior, so the API is easier to understand and use.

HitEffect is a floating counter that is reused from call to call. Its one public method, show3(pX, pY, hits), restarts a pop-in scale animation when hits > 0. When hits <= 0 it fades the alpha to 0 and then hides the entity. The "3" suffix is unclear. No sibling methods are named show, show1 or show2, so nothing needs telling apart. I'll rename it to show and leave the body and parameters as they are. I won't add a wrapper or keep show3 as a deprecated alias. The class is used within the game, so an extra name would only add noise.

Every caller has to move with it. BattleHud.setLevel calls floatingScore.show3 and needs updating, and I should search the project for any other callers. The class Javadoc and the comment in onFadeFinished both mention show3, so they change too and keep the docs accurate. There is no behavior to test. The build compiling with no leftover references is the check.